The guard helper on MyOfferHelper, which many ad adapter and native ad classes call before every cast-and-delegate, has a name made of unreadable characters. It cannot be easily searched for, typed or discussed, and it hides what the call is for. Give it a readable, descriptive name that all callers in this file and across the adapters use consistently, with no change in behavior.

In this class, several static and inner helpers read the guard integer from MyOfferHelper before they delegate. notifyAdClicked, getMainImageWidth, setCallToActionText and getContext do so only when the value is strictly positive. getClickY accepts zero or more. All of them reach that value through a method whose name is an unclear string of non-ASCII characters. The behavior is fine; the problem is that nobody can grep for it or reason about the checks. The fix is purely a rename to myOfferFlag, plus the same rename at every call site. The other adapters (AdxATSplashAdapter$1, the KS and OnlineApi interstitial and rewarded adapters, the banner adapter) call the same helper, so they have to move together or compilation breaks. The banner adapter also uses an equally unreadable decoding method on MyOfferErrorHelper, and renaming that one to decode at the same time is reasonable.

I am deliberately keeping the comparisons exactly as they are. Some checks use > 0 and some use >= 0, and I am not going to unify them. A rename must not shift which callers delegate when the flag is zero. I also leave the local variable names alone. A test should check that, for a fixed flag value, each helper here still delegates or returns its default exactly as before, and a full build should confirm that no caller still uses the old name.